The "剩余…" remaining-time label in the "my devices" list does not match the time the backend reports for each cloud phone. The backend sends remaining time in minutes. The label should show the correct days and hours, so users know how long their phones have left.

Right now the device presenter test checks the aliases, but for the label only checks that each record's formatDeviceEndTime starts with "剩余". A label with the wrong magnitude passes that check. The likely cause is that the conversion to days and hours reads the backend value as some unit other than minutes. I will fix that conversion in the formatting code so it treats the value as minutes and splits it into whole days and leftover hours. I would rather fix the unit at that one place than adjust values at each caller. The stubbed server data for the test probably needs a look, to make sure it gives the two phones 720 and 24 hours expressed in minutes.

The test should pin down the whole rendered row, alias plus label, in order. Phone 1 should read "剩余30天0小时" and phone 2 "剩余1天0小时". Both are exact day boundaries, so the zero-hours case is covered, and an off-by-unit error would show up as a wrong day count. The rest of the test, the cache and expired-token checks, stays unchanged.